The home screen code still uses bare magic numbers in a few places, such as the -1, -1 passed as layout params for the section container in HomeActivity. Readers have to guess what these values mean. The values should be written out with their named meanings so the code reads clearly and stays consistent, with no change in behavior.

In HomeActivity's setup, sectionContainer is added to rootContainer with FrameLayout.LayoutParams(-1, -1). That works because -1 is what MATCH_PARENT stands for in Android, but it is hard to read. The views around it, like webViewManager's webView and the navigation, side menu and loading overlays, all stack in the same root FrameLayout. So whether the section container fills the parent matters, and the intent should be plain. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The meaning stays the same, so layout, view order and visibility are unchanged. I keep FrameLayout.LayoutParams rather than the general ViewGroup constant so the params class and its constant match.

This is part of a wider sweep to remove magic numbers. SectionsRepository's 15000 ms timeouts move to a shared constant in HomeConstants for the same reason. Other raw layout values in this activity probably deserve a look too. A test would only need to confirm that sectionContainer still fills rootContainer in both dimensions after setup.